A set meal that needs two of the same product, such as two soups for one price, is not applied when the order holds one line of quantity two. That line should fill both slots, matching how the meal is actually combined, so the customer gets the meal price.

Today the applicability check walks `order.orderItems` as they are and marks each item's `uid` as used once it fills a product property. A single line with quantity two therefore counts only once. The second slot for the same product finds nothing free, `propertySet` stays false, and the meal is rejected. Going by the comment I'm writing, combineMeal splits items into single units before assigning them, so this check and the actual combining disagree. Rather than teach the matching loop about quantities, I'll run it over a clone of the order with `splitOrderItemsBySingleForPromo(true)` applied. That reuses the same splitting, so both paths see units the same way. The real order stays untouched, which matters because this is only a check.

I still need to confirm that split units get distinct `uid`s, or `usedUidsMap` would block the second unit anyway. Matching stays greedy in item order, as before. The test should cover one line of product 1 with decimal quantity 2.00 and a remote id, meaning it was already sent, against a meal with two slots for product 1. After the meal is applied, the order should have one item carrying the meal product id.